On the unclaimed tax screen, tapping to open the unclaimed section can crash if the account list hasn't loaded yet. The unclaimed payments list also never reflects the payments the screen receives. The section should open or show the "add an account" toast without crashing, and the payments data should stay current.

The click handler checks `unclaimedAccounts.isEmpty()` directly. As the nearby comment says, `unclaimedAccounts` is only set by `unclaimedAccountsObserver`. If the user taps before that observer has fired, or if it delivers null, the field is null and the check throws. The simplest fix is to treat null the same as empty, so the existing else branch shows the `msg_add_unclaimed_tax_account` toast. I'd rather guard here than pre-initialize the field, because the comment describes the observer as the only writer. Probably the observer should also be checked for whether it can assign null.

The `paymentsObserver` only forwards the list to `contraAccountAdapter.setPayments` and never updates `unclaimedPayments`, so any fragment code that reads that field sees stale data. I'll copy non-null emissions into a new `ArrayList`, so later changes to the field don't alter the LiveData's list. I'll keep forwarding the original list to the adapter unchanged, since the adapter's null handling is a separate question. Tests should cover: tapping with a null account list shows the toast, tapping with accounts opens the section, and a payments emission fills `unclaimedPayments`.